The market and settings panels that open over the map can end up drawn underneath the frame and the buttons once the scene re-sorts its children. They should always appear on top, so they stay fully visible and the player can tap them.

In GameScene the settingsScene and marketScene are created as ordinary children, and nothing gives them a depth. A private PANEL_Z kept tutorial panels above the frame and the buttons, but these two overlays never used it. Once the scene re-sorts by depth, probably through X(), they can fall behind later-added children with higher z. The fix is to give both overlays PANEL_Z in the constructor, right after each is built. PANEL_Z then has to be reachable from outside GameScene, since the in-level panels (timeShop, the result screen) need the same rule, so the private constant moves somewhere shared. That spot still needs a check. A fix based on attach order alone would not survive a re-sort, so it is not enough.

The test in MarketTest should open the market, force the re-sort with map.X(), and assert with assertSame that marketScene is the last child, at index U() - 1. SettingsTest gets the same check for settingsScene.